The red-packet push dialog does not build against the adapter library and its own layout binding. Its item-click override uses a method name, `a`, that is unclear and probably does not match the listener interface. Its close-button reference probably does not match the layout's view id. The dialog should compile again and keep exactly its current click and close behaviour.

Right now `RPJPushHBDialog` overrides a method called `a` on BaseQuickAdapter's `OnItemClickListener`. It is unclear what that name refers to, and the library's interface method is probably `onItemClick`. The close handler goes through `binding.closeIcon`, but the binding generated from the layout probably exposes the close view as `ivClose`. `createBinding` also declares a nullable `DialogRpPushHbBinding?`, even though `DialogRpPushHbBinding.inflate` always returns a value, so the return type can be non-null. Sibling dialogs such as `SetMealDialog`, `RentGiveDialog` and `ShopRedPackageDialog` need the same `closeIcon`-to-`ivClose` rename, and other screens need the same `a`-to-`onItemClick` rename. I'll do this one the same way for consistency rather than adding aliases in the layout.

The order of operations has to stay intact. Both the item click and the close icon call `userCache.delete("user_rp_jpush_hb_data")` before `dismiss()`, so a later `initView` won't read the stale list again. On close, `dismissCallback` runs last, after the dismiss. I'm only renaming here, not touching that logic. A test should confirm two things: tapping an item or the close icon clears that cache key and dismisses the dialog, and on close the callback fires after the dismiss.